The commercial-parking payers use case no longer compiles against the shared payer and retry classes, whose constructor parameter names have moved on. It should build again and behave exactly as before: the same payer account values, the same minimum-refill info message, and retries that continue indefinitely once a minute.

Inside `map`, the use case builds a `PayerAccountParams` with named arguments (`leftSum`, `isOnlySbp`, `sumToPay`, `labelCost`, `infoMessage`). It wraps that in `PayerParams(payerAccountOrEmoney = Either.Left(...))`. The stream repeats each minute and retries through `RetryWithDelay(maxAttempts, delayMilliseconds, checkError)`. Those names no longer match the declarations, so the call sites fail to compile. The presenter already calls `PayerAccountParams` positionally, so I'll do the same here instead of guessing its current parameter names. The catch is that positional arguments don't protect against reordering. I need to check that the constructor still takes the leftover sum (0), the SBP-only flag (false), `cost.sumToPay`, `cost.cost` and then the message, in that order. For `PayerParams` and `RetryWithDelay` I'll keep named arguments but use their current names, `either`, `maxRetries`, `retryDelayMillis` and `functionRetry`, and pass the same values: `Int.MAX_VALUE`, 60_000L and `{ true }`.

Other callers of these classes probably need the same renaming, and I still need to find them. A test should pin down the emitted `PayerAccountParams` field by field, especially the two cost values, which could be swapped without any compile error. It should also confirm that errors are retried after a one-minute delay.